Tapping a test in the results list does not open that test. Every row sends the same test id to the detail screen, because the id comes from the view model rather than from the tapped row. The results list adapter also does not line up with the standard RecyclerView list-adapter API, and its click callback is not the `onResultClick` argument the results screen passes to it. Tapping a row should open the detail screen for that row's test. The list should keep diffing by test id, so a test keeps its row while its result changes.

Right now `TestDetailAdapter` extends a base class with the unclear name `v_2` and builds its diff callback from `q_2.d_2`, overriding methods named `a` and `b`. Its create and bind overrides are `d(parent: RecyclerView)` and `c(holder: RecyclerView.x_2, position)`. Bind casts the holder and reads the item from `c.f[position]`. The constructor callback is `onItemClick`, but the fragment builds the adapter with a named `onResultClick` argument. The click listener class reads `holder.r` and `F(holder)` to find the position. None of this matches the RecyclerView API that the rest of the results code expects.

I'll move the adapter onto `ListAdapter` with a `DiffUtil.ItemCallback`. `areItemsTheSame` compares ids and `areContentsTheSame` uses full equality, which keeps the behaviour the existing comments describe. `onCreateViewHolder` takes a `ViewGroup` and a view type and returns `TestDetailViewHolder`. `onBindViewHolder` gets the typed holder and reads from `currentList`. I prefer `currentList` to keeping a separate list field, because it is exactly what `submitList` diffs against. That way binding, clicks and diffing all see the same snapshot.

The holder keeps a single listener set in `init` that looks up the position at tap time, so it stays right after rows move. That listener now uses `absoluteAdapterPosition` and still ignores `NO_POSITION`, so a tap on a detached or removed row does nothing instead of indexing with -1. Renaming the callback to `onResultClick` lets the listener and the fragment's named argument agree. The fragment then puts the tapped row's id into the bundle as a string. It no longer uses a shared long from the view model. The detail screen probably needs a look, to confirm it reads that key as a string and finds the test in the latest run.

Tests should pin down a few things. Tapping the second row reports the second item's id. After a `submitList` that reorders the list, a tap reports the item now at that position. A tap with no adapter position fires nothing. The diff callback treats the same id with a changed result as the same item with different contents.